On the charging home page, tapping the free-pile counts on the nearest-station card does the same thing as tapping the card's bottom area. It should open that station's own screen instead: details, fast piles and slow piles, with the distance already shown on the card. The home page also never shows the operator's promotional banner, so campaigns the operations team publishes go unseen. When an operations activity with items is published, the home page should pop up that banner.

Right now `onStatusContainerClick` in the home fragment just delegates to `onBottomContainerClick`. The pile-status counts on the card are never routed to the station screen, so the user has no way to reach the tabbed station view from home. The station screen (CD-2) reads a `chargeSiteId` string and a `distance` double from its intent extras. It loads the detail by id and attaches the distance itself, because the detail response probably does not carry it. So I need to pass the id and the distance the card already knows. That is `site.id` and `site.distance`, with 0.0 when distance is null, since a Bundle double cannot be null. If `binding.chargeSite` is not set yet, the click should do nothing rather than open an empty screen. I'll add a reified `Context.startActivity(bundle)` extension beside the Fragment one, but here I call `context?.startActivity(Class, Bundle)` directly so a detached fragment is a no-op.

For the banner, the view model needs a `loadOaActivity` call and an `oaActivity` live data. I'll check that `CDHomeVM` exposes both, or add them. I trigger the load in `initData` next to the site list. In the observer I show the dialog only when the result is non-null and `oaActivityItemDtoList` is non-empty, so an empty campaign shows nothing. I'll use `ObserverConfig(context, false)` so a failed banner fetch never interrupts the map. The dialog goes on `childFragmentManager` with the tag "CDChargeHomeBannerDialog".

Tests should pin down two things. First, a published activity leads to a fragment with that tag appearing in the child fragment manager. Second, `onStatusContainerClick` launches the station activity, and that activity ends up with a bound charge site for the nearest station.